The game screen's code uses the name `timerTick` for two unrelated local variables. In the method that sets up the main countdown, it holds the text label shown before the remaining seconds. In the method that schedules the feedback timer, it holds the delay in milliseconds before that timer fires. Neither value is a tick, and reusing one name for a string in one place and a duration in another makes the code harder to read and maintain. These locals should have names that say what they hold. Behaviour must not change.

In the countdown setup, a `final String timerTick` is assigned `getString(2131755152)` in each of the three game-mode branches shown. The anonymous `CountDownTimer` subclasses then read it in `onTick` to build the text for `countdownView`: label, whole seconds remaining, and a second string. In the feedback method, an `int timerTick` starts at 0. It becomes 100 when `forward` is true, and 1000 when `forward` is true and `gameParams.gameType` is 2 or 4. It is then passed as the total duration of `feedbackTimer`, which ticks every 50 ms. So one name covers a label in one place and a delay in milliseconds in the other, and it does not describe either.

I plan to rename the string to `countdownLabel` and the int to `delayMillis`. I considered a single shared name such as `label` or `value`, but that keeps the problem of one name meaning two different things. A name with a units suffix for the int makes it clear what the `CountDownTimer` constructor receives. I also thought about pulling the repeated `getString(2131755152)` call out of the branches. That is a separate cleanup. Because the local is declared `final` and assigned inside the switch, each branch still has to assign it once, and a pure rename keeps that definite-assignment structure as it is.

Every use has to be updated: the declaration and assignment in each branch, plus the `onTick` reference inside each anonymous timer. These anonymous classes capture the local, so a missed reference would fail to compile, and there is no risk of silently reading some other variable. I should check that no field or other local in scope is already called `countdownLabel` or `delayMillis`, because that would shadow it or cause a clash. The branches that don't fall within these hunks of the switch, if there are any, need a look to confirm they assign the variable too.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. The countdown text should read the same in each mode. The feedback delay should be 0 when `forward` is false, 100 when it is true, and 1000 for game types 2 and 4 when it is true.